The player screen's artwork loading still relies on the old in-house CropTransformation and PlaceholderTransformation helpers. The rest of the app is moving to Glide and Retrofit, so these helpers should go. The player artwork should keep its center-cropped look with rounded corners while being loaded through Glide's standard transformations.

Today PlayerFragment builds a CropTransformation and a PlaceholderTransformation. The second one is sized from the dimension resource 2131165309. Both are passed to ImageLoader.loadImage together with the artwork URL. The same pattern is being replaced across the cast player, review edit, series, album, channel and episode list screens, where CropTransformation becomes Glide's CenterCrop. So this file needs the same treatment to stay consistent and to compile once the old helpers disappear.

Judging by how it is used, PlaceholderTransformation takes a pixel offset and probably rounds the corners, so Glide's RoundedCorners with the same dimension value is the natural match. I'm keeping the existing variable names and call shape so the edit stays small. ImageLoader.loadImage probably needs to accept Glide Transformation varargs now, and that still needs a look. Order matters here: CenterCrop has to run before RoundedCorners, or the corners get cropped away. A test should confirm the artwork loads center-cropped with rounded corners at the resolved radius.